The `$is_first_day` property is only true for the very first properties build after install. After that it stays false forever, even for later events on the same day. Every event recorded on the install day should report `$is_first_day` as true. From the next calendar day on, events should report false, and that must hold across app restarts.

Right now the code reads the `is_first_day` boolean from SharedPreferencesUtil, defaulting to true, and puts it straight into the properties. If it was true, it writes false right away. So the first call clears the flag, and every later event that day, including ones after a restart, says false. The flag alone can't tell "same day" from "later day", so I need to store the date of the first call.

While `is_first_day` is still true, I'll format today as yyyy-MM-dd with a fixed Locale.CHINA. I read `first_day` with today as the default and set isFirstDay to whether the two match. I write both back and only then put the property. Once the flag goes false, the date check stops running. Time zone shifts around midnight could move the boundary, but that is probably acceptable.

A test should assert that the click event on a fresh install carries `$is_first_day` true. Covering the next-day case would need the clock controlled.